The top browser bar and the bottom browser bar each hold their own copy of the logic for the address field's text. That logic keeps whatever the user has typed until the tab shows a different URL. When the URL changes, the text resets to that URL, or to an empty string on the home page. Because the two copies are kept by hand, they can drift apart, and a fix to one bar can miss the other. Both bars should share one definition of this behavior while looking and acting exactly as they do now.

Right now both `BrowserChromeScreens` bar composables build the address text state inline with the same steps. Each reads a local `empty` taken from `ComposerEmpty.EMPTY`. Each calls `composer.changed(tab.url)` and reads `composer.rememberedValue()`. If the URL changed or nothing has been remembered yet, it creates `StateFactory.mutableStateOfDefault(tab.isHomePage() ? "" : tab.url)` and stores it with `updateRememberedValue`. Then it casts the result to `MutableValue`. Only the top bar has a comment explaining why the typed text survives until the URL changes. The bottom bar carries the same logic with no explanation.

This is plain duplication, and the risk is that the two copies diverge. For example, a change to how the home page maps to an empty string could end up in only one bar. I'll move the logic into a private static helper, `urlText(BrowserTab, RuntimeComposer)`, that returns the `MutableValue`. Both bars will call it just before `ComposeLayout.textField`, and the explanatory comment moves onto the helper. Once that's done, the local `empty` in each bar has nothing left to do, so I'll drop it and compare against `ComposerEmpty.EMPTY` directly inside the helper. I should check that nothing else in those functions reads `empty`. The code I know about only used it for this check, but I want to confirm before removing it. This follows the same pattern as the other settings work, where the duplicated cookie and permission chips collapse into a shared `SettingsRows.choiceChip`.

I also considered writing a more general "remember keyed on a value" helper and passing it a factory. That would need a lambda or an extra interface, which is noise in a file that already hand-writes classes like `Submit` and `StateWriter` instead of using lambdas. It would also hide the one thing that matters here: how the URL maps to the initial text. A narrow helper that takes the tab keeps that mapping in one obvious place.

The main thing to get right is how the remembering behaves once the code lives in a plain static method. The `changed` and `rememberedValue` calls consume slots at the composer's current position. A non-composable static method that receives the composer and runs inline uses the same slot positions the inline code used. Each bar calls the helper exactly once, at the same point in its sequence, after the site-info or reload icon button and before the text field. So the slot order doesn't change and each bar keeps its own remembered state. I must not add a group inside the helper, because that would shift the slots. I should also not call it conditionally. As for behavior: on the home page the field starts empty, and a URL change throws away typed text and replaces it with the new URL. Re-showing the same URL keeps the user's edits, because `changed` reports no difference.

Nothing else should need to change. The `StateWriter(text)` and `Submit(onSubmitUrl, text)` wiring still gets the same `MutableValue`. The test tags `top_bar_url_input` and `bottom_bar_url_input` stay where they are.

For tests, I'd pin down the following in both bars, using those tags. On the home page the field is empty. On a normal tab it shows `tab.url`. Typed text survives a recomposition where the URL hasn't changed. When the tab switches to a different URL, the field resets to that URL. Navigating back to the home page clears it to empty.